MainTest is meant to cover the launch, but it also checks how layouts are loaded: that fields such as `_pnltab` and `_shoblbl` on `commentact.mostCurrent` hold the same objects as the views, and that clicking `button1` opens the search screen. Those checks pin loading internals rather than the launch. The launch test should cover only the launch, and the search button should be tested alongside the comment screen's other controls, as a user would press it.

Today MainTest has two jobs. The launch test starts the app, expects `commentact` to be the screen launched and on top, and expects the launcher to be finishing. The second test starts `commentact` directly, compares views found by id with the objects held in its fields, then clicks `button1` and expects `searchact` on top. That second test asserts how fields are bound, not what the user gets. A refactor of layout loading could break it even when every screen still behaves correctly. The class comment, which mentions layout loading, is also broader than the launch.

I will remove that test, the now-unused `assertSame` import, and the mention of layout loading from the class comment. The comment will describe the splash arranged by its script and the film feed that replaces it. The one behaviour worth keeping, `button1` opening `searchact`, moves into CommentactTest's tab-bar test as `Host.tap`. That test is probably the better home, since it already starts each tab's screen from its label. Other suites get the same cleanup. They drop assertions on a link icon that the screen hides, on the update button's link, and on an empty ad banner, because those checks describe no visible behaviour.